HTTP calls made by the signed-in app go out without the session context the server expects. Requests should carry the stored session header values (such as the guest token while it is still valid, and the trusted device id), the app's user agent, the client install id, and, when a developer has set one, the dtab routing override from the dtab store. Without these, the backend cannot tie requests to the session or device, and routing overrides set for testing canary services have no effect. A test should show that a real request carries all of them.

The HTTP side of the main component has nothing to put on requests today. The paired factory's HTTP-client variant still throws that the client is not wired into the main component. That stays, because the client source it waits for is not available yet. What I can build now is the interceptor set the main component hands to that client: one for the session headers, one for the user agent, and a third slot for the dtab. The gRPC variant of the paired factory is getting its credentialed services at the same time, so HTTP should not lag behind on headers.

I read the session header values through the headers repository on each request, not once, so that a guest token saved after the client is built still goes out. That is also why the header values sit behind a caching provider that yields a function rather than a fixed map. The user agent, install id and dtab go together in one interceptor. The dtab is read from the dtab store's "dtab" key and only sent as dtab-local when it is non-empty, so an empty or missing override adds no header. The third interceptor just passes the request on for now. Mapping the stored GUEST_TOKEN key to the guest-token header is the repository's job, and its expiry handling probably needs a look.

The test in the sign-in suite should not depend on the unwired HTTP client. It assembles the three interceptors in the same order from the app component's providers and adds them to a plain OkHttp client. It then sends one call to a MockWebServer after seeding a guest token that expires a minute ahead and a dtab value. It checks guest-token, trusted-device-id (compared with whatever the preferences hold), User-Agent, x-client-uuid and dtab-local on the recorded request, and then shuts the server down.